The JS bridge observers look up services through two different entry points, ServiceManager and ServiceLocator, and take a callback type that the bridge is moving away from. GetSearchCouponObserver should follow the same service lookup and callback contract as the other observers, so that the whole bridge compiles against one interface and behaves the same way.

Right now GetSearchCouponObserver implements JsObserver with an onEvent that takes a JsCallback. It returns early when the JSON has no "schemeId" key, or when the extracted value fails its check. Otherwise it fetches SearchService through ServiceManager.getService, ignores the result, and posts 20190312 with the string to MessageCenter. Sibling observers do the same kind of lookup, some through ServiceManager and some through ServiceLocator. The login ones also go through LoginService. The observer signatures are being moved to ContextJsonCallback, and the lookups to account.ServiceRegistry. If this class keeps the old parameter type, it probably stops overriding the interface method and the build breaks.

So I swap the import and the parameter type to ContextJsonCallback, and route the lookup through ServiceRegistry.getService(SearchService.class). It is unclear why the lookup result is thrown away. The call might matter for its side effects, so I keep it as a direct replacement rather than dropping it. The early returns and the post stay as they are. The callback is not used in this method, and the reply still comes later through the message center. Other observers need the same treatment. A test should confirm the class compiles and overrides onEvent, does nothing without "schemeId", and otherwise posts event 20190312.